The scheme link handlers for the second-level consultation links ("diagnose/#/upload-message" and "diagnose/#/detail-message") reach the shared app configuration singleton through an accessor that the configuration class no longer offers, so this code stops compiling once that class is reworked. These handlers need to read and write the same stored values as before: the logged-in user id, the id from the link, and the IM account and token. Their behaviour must stay exactly as it is today. This includes the account check and the logout when the account does not match.

Both handlers read the locally logged-in user id from the AppConfig singleton and store the link's userId through setEczlUserId. They compare the two ids. On a mismatch they close every activity, clear the token, log out of the IM service and blank the stored IM account and token, then load the login page by class name. The upload handler logs out of IM before it blanks the account and token. The detail handler blanks them first and logs out afterwards. Every one of these touches goes through AppConfig.instance. Because AppConfig is changing alongside this file, that Kotlin-style property access probably no longer resolves. The singleton is now reached through a static getInstance() method, which is what a Java class exposes.

I could add a shim to AppConfig that restores an instance property. That would keep two ways of reaching the same object, and the rest of the project is moving to getInstance(). So I am switching each call here to AppConfig.getInstance() and leaving the arguments and ordering alone. That means the userId read, setEczlUserId(userId) before the check, and setImAccount("") and setImToken("") in their current positions relative to the IM logout. This is a rename of the access path only. The null handling of userId and the order of the teardown steps stay as they are. Any other callers of AppConfig.instance elsewhere in the project still need a look, because they will break the same way.

A test does not need new assertions. It should confirm that both links still store the link's userId before the comparison. It should check that a matching id proceeds and a mismatching id clears the IM account and token to empty strings. It should also check that everything resolves to the same shared AppConfig object.